If the app closes after a purchase goes through but before the app has verified it with our server, the buyer is left without pro. The next launch should verify that purchase on its own, so the user ends up with pro without redoing anything.

The case I want covered is a purchase that exists on the billing side, unacknowledged, from a run that ended before verification. Nothing at startup probably looks for such purchases. Verification seems to happen only inside the purchase flow, so an interrupted flow leaves the user stuck. I want the pending-purchase work enqueued as the app starts, so a plain launch is enough. I prefer that over waiting for the user to open the shop or tap restore, because the user has already paid and should not have to do anything. The startup wiring itself still needs a look.

The test in ShopJobTest signs the user in and completes a purchase on StandInBillingClient with token "tok-9" and acknowledged false. It registers that token in the server's storePurchases and then launches an AppHost. It has to pin down two things. First, a verify request carrying "tok-9" reaches the server. Second, getCurrentUser on the user repository then reports isPro. Each settleUntil is followed by an assertion, and the first one prints verifyRequests, so a timeout says what the server actually saw.